The drawing code passes bare numbers such as 33 and 17 as anchor arguments, for example in ScrollList's scroll arrows. Nobody can tell at a glance which corner or edge each number pins. This makes layout bugs hard to spot and makes edits risky. Every anchor should be written readably, and rendering must stay exactly the same.

In ScrollList's drawing code, the up arrow is drawn with anchor 33 at originY - 2 - blinkPhase. The down arrow is drawn with 17 at originY + boxHeight + 2 + blinkPhase. Both are centred on originX + boxWidth / 2. The magic numbers are the MIDP Graphics anchor bitmasks: HCENTER is 1, TOP is 16 and BOTTOM is 32. So 33 is HCENTER | BOTTOM, which means the up arrow sits with its bottom just above the box. 17 is HCENTER | TOP, which hangs the down arrow just below the box. Writing them as Graphics.HCENTER | Graphics.BOTTOM and Graphics.HCENTER | Graphics.TOP yields the same int values, so behaviour cannot change.

I'm doing this with the library's own constants rather than private named constants, since Graphics already defines them and other readers know them. The same rewrite has to run through the other callers that pass literal anchors: MenuScreen, Panel, TaskPanel and the constructors of ScrollList and ScrollText. Each literal must map carefully: 3 is centre/centre, 24 is RIGHT | TOP, 10 is RIGHT | VCENTER and 20 is LEFT | TOP. A visual check of the arrows blinking above and below a scrolled list should match before and after.